The pricing disclaimer mapper fills the view data's list with null entries whenever an individual disclaimer entry can't be mapped, so the UI must cope with nulls. It should drop those entries instead, as other section mappers do for failed items. The pricing disclaimer view data also needs to carry the source's section type where it currently carries a section id, matching the section field naming the other mappers are moving to.

Right now `PricingDisclaimerMapper` maps `dalsaVo` with a plain `map` over `textFormatVDMapper.executeMapping`. Whenever that mapper returns null for an entry, the null lands in the output list, and the comment promises that the list size is preserved. The wider effort is to make section mappers drop unmappable children consistently, and sibling mappers are getting the same switch to `mapNotNull`. So I'll use `mapNotNull` here too. I'll keep the `?.` so a null `dalsaVo` still yields null rather than an empty list, and a null input still yields null. Order of the surviving entries is preserved. I'll also rewrite the comment so it no longer claims the size is kept.

The view data is also moving from `sectionId` to `sectionType`. The `PricingDisclaimerViewData` constructor and the source data class need that field, and consumers of `sectionId` probably need updating too. The element type of `dalsaVo` in the view data should become non-null, which touches whatever reads it. Tests should pin down four things: a null input gives null, a null list stays null, entries that map to null are dropped with the rest kept in order, and `sectionType` is carried across.